The dagger factory for the billing plan repository no longer lines up with the rest of the code. The repository class is now spelled with a capital "P" as BillingPlanRepository, and the network dependency it takes is the request builder factory from the app's network request package, no longer the old network builder factory from the arch api package. Until the factory is brought in line it refers to types that no longer match, and injection of the repository breaks. The factory's own class name and public static methods stay as they are.

Right now the factory imports NetworkBuilderFactory from quadalia.myo2.arch.api.network. It declares itself a Factory<BillingplanRepository> and builds BillingplanRepository instances. get() calls provideInstance, which pulls a dependency from the provider and passes it to the repository's constructor. newBillingplanRepository takes an already resolved dependency and does the same. Both the repository name and the dependency type have moved: the class is now BillingPlanRepository, and its constructor probably now takes app.network.request.RequestBuilderFactory. So every generic parameter, return type and constructor call here points at the wrong types.

I'll keep the change narrow. I swap the import, the Provider generic, the parameter types, the produced type and the class comment, and I touch nothing else. The factory class itself stays BillingplanRepository_Factory. The static create and newBillingplanRepository keep their current names, as does the networkBuilderFactoryProvider field, because the component code probably calls them by those names. Renaming them too would be tidier, but it would ripple into whatever wires this factory. That needs a look before anyone does it. The class comment should name RequestBuilderFactory so it stays accurate.

I still need to confirm three things. BillingPlanRepository must be reachable from this package without an import, so it probably lives in quadalia.myo2.arch.repository. Its constructor must accept exactly one RequestBuilderFactory. And the component must bind a RequestBuilderFactory, or resolving the provider fails. A test should pin down two behaviours. get() returns a BillingPlanRepository built from the value the provider supplies. And two get() calls produce two distinct instances, since nothing in the factory caches.